The order screen no longer matches the code around it. The banner slider view, the loading-dialog helper and the "other pay way" bean it relies on have moved or been renamed, and the money-list callback now reports pay ways with the standalone bean type. The screen must use those. The older order flow also needs support on this screen: showing a recharge goods reply and paying an order reply through Alipay with the result coming back. Without this the order screen cannot build, and the older recharge and Alipay path has nowhere to land.

Today OrderActivity implements BannerItemView.OnBannerClickListener. In showBanners it builds one BannerItemView per BannerBean and registers itself through setOnBannerClickListener. On the first pay call it builds payDialog with DialogUtil.createLoadingDialog. Its orderCallback overrides onMoneyListLoaded with a List<RechargeBean.OtherPayWay>. PayContract.OrderCallback now declares List<OtherPayWay> from com.sohu.qianfan.bean, so that override no longer matches and the file fails to compile. The banner view and the loading dialog have the same problem. I am switching to BannerViewProvider, its OnBannerClickListener and setListener, and to LoginManager.createLoadingDialog. I still need to check that the click method the activity implements has the same name and parameters in BannerViewProvider's interface, and that LoginManager's dialog behaves like the old one. The dismiss listener that cancels through payController must keep firing.

The larger need is the older order flow. It consists of an Alipay result handler, a pending request and the loaded banners. Its pieces live as separate classes beside the activity, such as PayResultHandler and AlipayRunnable, and not as inner classes. They need to reach the activity's state. I could fold them back in as anonymous inner classes, but that would grow an already long activity. I am giving them package access instead. payDialog, showEmptyView, showBanners and showErrorDialog become package-private. New package-private fields hold the Handler, the pending Volley Request and the banner list. Nothing outside the package gains access.

For a goods reply, I do not want a second path that shows the money list. The recharge presenter already turns a RechargeBean into goods and a rate. So I build a MoneyListRequester around the existing orderCallback and currencyCode, wrap it in a RechargePresenterImpl and call handleRecharge. That presenter probably ends in showGoods, then onMoneyListLoaded, then showMoneyList, the same way the normal load does. One catch remains. MoneyListRequester's constructor calls onPayWayPresenterReady on the callback, so each goods reply probably replaces whatever pay-way presenter the activity held. I need to check that this is harmless.

For an order reply, I read the "result" string from the JSON and hand it to AlipayRunnable on a fresh thread, so the Alipay call stays off the main thread. If the key is missing, optString gives an empty string, and the runnable has to cope with that. The Handler is created in a field initializer, so it binds to the thread that constructs the activity, which is normally the main looper. That is where the result must be handled. A posted result can outlive the screen. Whether PayResultHandler holds the activity weakly, and whether pending messages or httpRequest are cleared on destroy, still needs a look.

The existing behaviour must not drift. A null list passed to showBanners leaves the sliders as they are, and an empty list clears them. The loading dialog is built once and then only shown. showErrorDialog keeps the text from its first call and falls back to the built-in message when the text is empty. Other users of RechargeBean.OtherPayWay, BannerItemView and DialogUtil.createLoadingDialog across the project need the same moves.

Tests should pin down five things. onMoneyListLoaded with an OtherPayWay list shows the money list. showBanners with an empty list removes every slider, and each new slider reports clicks to the activity. Dismissing payDialog still cancels through the pay controller. onRechargeLoaded with a valid RechargeBean ends with the money list visible, and a bad bean ends in the error state. handlePayResponse should pass the reply's "result" value to the runnable, and its outcome should reach the handler on the main thread.